The Facebook sign-up button on the sign-in screen should start sign-up when tapped anywhere on it, not just on an inner part. Email validation should also read naturally at call sites and be easy to reuse elsewhere, with the same rules as today.

In setupViews, the click listener is attached to the `button` child of the included `facebookButton` binding. So only that inner view reacts to taps, and the listener depends on the included layout keeping a child with that id. I plan to rework that layout so its root is the tappable element, and attach onSignUpClicked to `root` instead. The layout file and any other screens that include it probably need a look so they stop using the old child id. I want a test that a tap on the button's root reaches onSignUpClicked.

In submitSignIn, the email is checked by passing the text to a free function. I want to turn the validator into an extension on String so it can be called on any string, and update its definition and other callers. The rules and the order of checks stay the same. Email is still checked first and shows error_email_invalid before returning, so a test should pin that only one error appears.